EPG loading keeps only one display name per channel id, but guide channels often list several, so playlist channels that match a secondary name get no programme guide. Looking up a programme's description also has to work when no description exists instead of pretending one always does.

Right now the download loop in EpgRepository gathers display names into a map from channel id to a single String. A channel with several display names therefore keeps only one, and the rest are overwritten or dropped depending on how the map is filled. Any playlist channel whose name matches one of the lost names stays without EPG. I want the map to hold a List<String> per id so that every name can take part in matching. The code that fills this map and the matching code that reads it both need a look and must now handle lists, probably by trying each name in turn.

getProgramDescription is declared to return a non-null String, yet the description can be missing. That happens when the id is unknown or the column is empty, and the DAO lookup then probably yields null. I make the return type String? rather than substituting an empty string, so callers can tell that no description exists. The UI callers then have to handle null.

Tests should cover three cases. A guide channel with two display names matches a playlist channel by its second name. A single-name channel still matches. An unknown programme id returns null from getProgramDescription.